The cart stores the currency label shown next to every price in a field named `shippingAddress`. That name is misleading. Anyone reading it would expect a delivery address, not "Toman". The field should be named for what it holds, so the price display code and its tests read correctly and nobody misuses it.

Today `Cart` declares `promoCode,shippingAddress,customerNote`. `shippingAddress` is filled from `item.getCurrencyTitle()` or from the title cached on `VellaTraActivity`. The cart adapter, the quantity listeners, the order and payment screens and `ShopCartActivity` all append it to formatted prices, and the cart's reset method clears it to null. Nothing uses it as an address. I'll rename it to `currencyTitle` rather than add a second field, because two fields holding the same value could drift apart. At the same time the static `VellaTraActivity.cachedTitle` becomes `currencyTitle`, which keeps the source and the destination consistent.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together or the build breaks, and the comments that mention the old name should move with them. The tests in this file, plus the ArNotSupport test, should keep asserting that the cart's `currencyTitle` is "Toman" after an item is added. That checks the value still flows from the item or the cached title into the cart.